The device handlers no longer compile against the base device class, whose members have been renamed. The length-to-port map, the flag map, the forwarding call and the primary-id override are now named differently. The meter record handler still uses the old names, so the build breaks. It needs to use the current base-class names and behave exactly as before: same port lookup, same CAN payload adjustment, same flag entries, same primary id.

The meter record handler extends BaseDevice and still uses the old names. In buildPacket it reads the per-id length map from protocolTable and calls sendCommand. When it registers its lengths (4097, 4098, 4099 to 0x441A through 0x441C) it writes into protocolTable. getFlag and getIdMap use flagValue, and the id override is called getPriorityId. The base class now exposes versionTable, flagTable, forwardCommand and getPrimaryId. The thermostat handler is moving to the same names, and BasicDevice now uses getFlag and buildPacket. So this is a pure rename, and every old reference here has to follow it.

I could add deprecated aliases in BaseDevice to keep the old names working. That would leave two names for the same shared maps, and the other handlers are already being moved. I'm renaming in place and keeping the logic untouched. The CAN branch still rewrites the payload when length is above 0x1000 and below 0x1004. Non-CAN ports still get ByteUtils.shortToBytes(3). getIdMap still puts 1655 to 0x801500, and getPrimaryId still returns 0x1000. The lookup lengthMap.get(length) still unboxes into an int, so a length that was never registered fails the same way it does now. I'm not changing that in a rename.

Any other handler or caller of the old names, including whatever calls getPriorityId, probably needs the same update, so I still need to search for them. For tests, I want to pin down three things: each registered length maps to the same port through versionTable, getFlag(1655) returns 0x801500, and getPrimaryId returns 0x1000.